The shared state in App has misleading names. The id of the chunk being viewed is called `updateTime`, the navigation mode is `currentChunkValue`, and the search text is `searchQueryValue`. Readers like the pager adapter are hard to follow and easy to misuse. Rename these to say what they hold, with no change in behaviour.

ChunkPagerAdapter looks up the selected chunk with `App.updateTime`. That value is really the id of the chunk being viewed, not a time. The adapter then checks `App.currentChunkValue == 200` to decide between search results, found with `App.searchQueryValue`, and the selected chunk's siblings. SearchActivity sets that value to 200, so it is a mode, not a chunk value. The names hide what the code does. I am renaming the companion fields to `currentChunkId`, `currentMode` and `searchQuery`. I am also tidying the other misnamed ones: `lastAccessTime`, `thresholdValue`, `fontMapValue`, `searchHistory`, and the `dbHelper_` accessor.

This is a pure rename, so the logic stays the same: 200 still means search, and siblings are still used otherwise. I considered only adding comments, but any new reader would still trip on `updateTime`. Every reader and writer has to move together: App itself, SearchActivity, PagesTest and probably other activities that still need a look. The existing PagesTest assertions, with only the names updated, should pin down that behaviour is unchanged.